Screens such as MyRatingActivity pass a hard-coded number (883) as the data-binding variable id for their ViewModel. That id only matches the generated binding class by accident. When layouts change, the id shifts, and the ViewModel silently stops binding. Each screen should refer to its layout variable by name.

Right now initVariableId() in MyRatingActivity returns the integer literal 883. The base activity probably uses that value to set the ViewModel on the binding. These ids are assigned by the data-binding compiler, and they can renumber whenever any layout in the module adds or drops a variable. A literal like this therefore goes stale without any error: the variable is never set, and the layout shows nothing. The same pattern appears in many fragments (MyRatingCooperation, NewHouseFragment, ClaimFragment and others), so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and return the generated field, here BR.myRatingActivity. Using the generated field also means a typo or a renamed variable fails at compile time. I still need to check that the activity_my_rating layout declares a variable with exactly that name, because names vary in casing across the other layouts. A useful check is that the binding's ViewModel variable is non-null after the activity is created.